On the experience detail screen, the add, save and delete buttons call the view model's `save()` and `delete()` directly. The shared Java click listener meant to serve all three buttons is not used. It calls view-model operations that do not exist: setting the state, and separate add, update and delete of the current experience. It also launches their coroutines itself. The buttons should go through that listener. Each one should show Loading first and then run its own operation. Analytics events and error handling should stay as they are, so the Java side and the Kotlin view model agree.

Today `save()` returns early unless `buildState()` is `Complete`. It then builds a `WorkExperienceUpdateEntity` and uses the experience's id to choose between the add and update use cases. `delete()` returns when there is no id. Both go through a private `run`, which renders `Loading()` itself and then launches in `viewModelScope`. It logs the analytics event after the use case call and maps an IOException to `ErrorType.NO_INTERNET`. `ExperienceDetailClickListener` expects something else. It calls `setState(new Loading())` and then launches coroutine bodies for add, delete and update. It also calls the fragment's `viewModel()`, which is internal, so Java would see a mangled name.

I will split the view model into three public operations: `addCurrentExperience`, `updateCurrentExperience` and `deleteCurrentExperience`. Each names its own event and delegates to a private `change` that launches and maps errors. Entity building moves into `entity()`. `setState` simply forwards to `render`. The listener sets Loading itself, so `change` no longer renders it. I could have let the listener keep launching through `viewModelScope`, but that leaves the coroutine work split across two languages. Launching stays inside the view model, and the listener just calls the method. In the fragment, `viewModel()` gets `@JvmName("viewModel")`. The add button uses index 0 when `args.experience?.id` is null and 2 otherwise. Save uses 2 and delete uses 1. The listener sends any other index to update.

Edge cases need care. The old completeness guard and the null-id guard are gone. `entity()` dereferences `from!!`, and update and delete use `id!!`. I still need to check that the buttons can only be tapped when the state is `Complete` and, for save and delete, when an id exists. Otherwise a tap with missing data would crash. Tests should pin down four things. Each button index calls the matching use case. Loading is rendered before the use case runs. The right analytics event is logged only after the call succeeds. An IOException ends in the no-internet error state.